The region selection screen's code no longer fits how the region field is declared, so the screen breaks. The field has to keep showing the saved region at startup, clear itself when the saved region is missing from the fresh list, and show a region once it is tapped or matched from the device location. This matters because the region picker is how users choose their service area.

Right now every write to the field assigns through Kotlin's property form, `binding.regionView.text = ...`. This happens in five places: the saved region from PreferencesUtils at startup, the empty string when mCurrentRegion is no longer in mRegions, the admin-area match and the locality match inside `withContext(Dispatchers.Main)`, and onRegionClicked. The view behind regionView probably changes to an editable text widget. For those, the synthetic `text` property is typed by the getter, likely Editable, so assigning a String or a possibly nullable name stops compiling. Calling `setText(...)` directly accepts a CharSequence and sidesteps that mismatch. I prefer that to wrapping values in an Editable or adding an extension property, because it is the plain platform call and keeps each line just as readable. The other files in this effort are probably moving data classes to Kotlin properties, so I need to check that Region's `name` still resolves as a property here.

The behaviour should stay the same. The location matches still set the text on the main thread, a null region click still returns early, and the missing-region case still clears the field before nulling mCurrentRegion. If the view is now editable, I should probably check whether user typing could leave its text out of sync with mCurrentRegion. A test should pin down four cases: the saved region appears on launch, the field empties when that region drops out of the list, a click shows the clicked name, and a location match fills the field.